The game has chase and follow cameras but no in-car view from the driver's seat. Before adding one, the cameras and particle effects should stop using several differently named helpers for the same anchor-to-world transform. That duplication makes every new camera harder to write.

ChaseCamera currently gets its look target from CameraMath.lookTarget. FollowCamera does the same. The particle effects call CameraMath.transformVector or MathUtil.transform, and another camera uses MathUtil.transform twice. Each call pushes a local anchor vector through a node's transform and writes the result into a reusable Vector3D. I plan to route them all through one CameraMath.transform, keeping the (transform, point, result) argument order. That way the cockpit camera can use the same call for its eye point. Folding everything into MathUtil would work too, but CameraMath is the natural home for a camera view. I still need to confirm that the three old helpers compute exactly the same point before deleting any of them.

The roll switch reads SharedState.cameraMode. Its cases stay as they are: 1 rolls the view by +1024, 2 rolls it by -1024, and anything else leaves it unrolled. I am moving it to SharedState.sharedValue, which probably means renaming the field in SharedState and updating every reader. A test should check that a known transform and anchor give the same world point as before, and that each roll mode still rotates the view.